The item click handlers in SoftwareDetailActivity cast the value returned by detailAdapter.getItem to MultiItemEntity. The cast adds noise and hides the adapter's declared item type. The handlers should read items directly as MultiItemEntity and keep the same null-skip behaviour.

In both onItemClick and onItemChildClick, the item comes from detailAdapter.getItem(position) with an explicit (MultiItemEntity) cast. The result is then null-checked so that clicks outside the list are ignored. Dropping the cast only compiles if detailAdapter's getItem already returns MultiItemEntity or a subtype. That probably means the adapter is a generic BaseQuickAdapter subclass parameterised on MultiItemEntity, but I still need to look at how detailAdapter is declared to confirm it. If it is declared as a raw type, getItem returns Object, and removing the cast breaks the build.

I am not changing the adapter parameter in the listener signatures, and I am keeping the calls on the typed field detailAdapter. The null check stays as it is, so out-of-range positions are still skipped. Runtime behaviour is unchanged, so there is no new behaviour to test. A compile check, plus a quick click on a detail item and on a child view, is enough.